The hand-maintained protobuf message classes, including TreeMedusaResult, still read unknown fields by calling unknownFields() as a method. The message runtime we build against probably exposes unknown fields as a Kotlin property now, so these call sites no longer fit its API. This blocks building against it. Every message class should read unknown fields the way the current runtime expects. Building, copying, equality, hashing, size calculation and encoding must behave exactly as before, so unknown bytes still survive a decode and re-encode.

TreeMedusaResult reads its unknown bytes through unknownFields() in six places: newBuilder passes them to addUnknownFields, copy uses them as the default for its unknownFields parameter, equals compares them first, the cached hashCode is seeded from them, and the adapter's encodedSize and encode count and write them after the known fields. The other message classes, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. The base Message class probably declares unknownFields as a property now, so the method-call form is what has to go.

The fix is to use property access, unknownFields, at every one of those sites. I don't plan a local helper or an extension function that imitates the old call. That would hide the runtime's real shape and would need to be repeated in every class. In copy, the parameter has the same name as the property, so the default has to stay this.unknownFields, and the constructor call then passes the parameter. DecisionReason writes the default without this, which needs a check that it still refers to the property and not the parameter itself. The order of operations stays the same: unknown fields are still compared first in equals and written last in encode. In TreeMedusaResult's encodedSize the size is still read with size(), while the other classes use size; that difference still needs a look against the ByteString version in use.

A test should decode bytes that carry an extra tag, re-encode them, and check that the extra bytes come back. It should also check that encodedSize matches the length actually written, and that copy() with no arguments gives an equal object with the same hashCode.